The test helper that opens the Messages tab in ChatTest takes a conversation-count parameter that no test seems to need, since every test probably expects exactly one conversation. I'd like the unused option removed, so the helper is simpler and always waits for a single conversation.

In ChatTest, messagesTab taps the third tab of mainTabs and finds the ListView inside the single SudyMessageFragment. It then waits until list.childCount equals a count parameter that defaults to 1. The KDoc speaks of "[count] conversations". As far as I can tell, callers never pass anything other than the default, so the parameter only makes it harder to see what the helper expects. Before I drop it, I still need to search the whole class to confirm no call site passes a count. Any call that does would stop compiling, and it would need another way to wait.

The fix is to delete the parameter, hard-code the wait to childCount == 1, and change the doc to say "one conversation". The tap, the fragment lookup and the returned list stay the same. Existing tests should then pass without any change, which shows the default was the only value in use.